Registering an activity-recognition plugin through registerActivityService is broken. It imports ActivityService from a bare activity package that no longer matches where the type lives. Its default callbacks also point at a free handleAction and at DraneTec.setActivityService, which take a nullable service. The function should compile against the app.activity plugin type and route through the same default action handler as the other bridge functions.

Today registerActivityService imports ActivityService from the plain activity package. The plugin type now lives in app.activity, so that import has to follow it. The two defaulted parameters are also stale. handleAction defaults to a top-level ::handleAction. The other bridge entry points here now default to DefaultActions::getDefaultHandleAction: reportInitializationFinished, createNotificationChannel and the error subscription functions. I'm aligning this one so every protocol message goes through one handler rather than a free function that may no longer be wired. setActivityService defaults to DraneTec::setActivityService and accepts ActivityService?. Registration always supplies a concrete service, so the parameter can be non-null. It will point at a default setter, setDefaultActivityService, instead of reaching into DraneTec.

The body keeps its ordering. It generates a pluginId and installs the service before PluginRegistered is sent, per the existing comment. Callers that pass their own lambdas still need a look. Any that passed a nullable-accepting setter still compile, but code relying on clearing the service through this path does not. A test should inject both callbacks. It should assert the setter receives the service before handleAction sees the registration message.